The fragment that shows concert and music-festival listings in tabs depends on a keyword-search helper and a dp-to-pixel helper from scattered utility packages. Other screens are being moved onto one shared city-data utility with a single dp conversion. This screen should use that same shared utility and a search helper that belongs with the tab's own search code. The listings and tab sizes should stay the same.

Tab2Fragment currently gets KeywordListSearchCoroutine and CityData from app.client.core, and sizes each tab with CityData.dp(85) by dp(40) after addTab, so that the tab view already has layout params to edit. Across the app, CityData and AdManager now live in app.cert.city, and call sites such as HomeFragment, HotConCertAdapter, DanMaKuAdapter and BulletScrollTask convert dp through the dpToPx extension inside with(CityData). This fragment still uses the old package and the old dp helper, so I am moving it over. I keep 85 and 40 as they are, and I keep the keyword list of 演唱会 and 音乐节. The launch stays in mViewModel's viewModelScope. For the search, I will call Tab2KeywordSearchCoroutine from app.ui.fragment.search, which sits next to Tab2ListObserver.

I still need to check that Tab2KeywordSearchCoroutine accepts the view model and the keyword list the way the old helper did. I also need to check that dpToPx on an Int returns an Int that layoutParams can take. It probably uses system display metrics, since no context is passed. A test should confirm that the tabs measure 85 by 40 dp in pixels, and that both keywords still fill the list.